Tapping a message's action in the feed goes through calls with unclear names: `openUrl` on the adapter and `T()` on the feed fragment. The listener should use the feed's link-opening call and the standard fragment context when it starts the likers screen, so the behaviour stays easy to follow.

In `MessageActionClickListener.onClick`, kinds 0 and 1 both open `message.target_url` through `owner.openUrl`. The default path casts `owner.dismissHandler.target` to `FeedFragment` and builds the `MessageLikersActivity` intent from `feedFragment.T()`. The name `T()` is unclear. Since it is passed as an `Intent` context, it probably returns the fragment's context. The adapter's link-opening call is being named `openLink` across listeners; `OpenTargetClickListener` makes the same switch. So both kind branches call `openLink`, and the intent uses `requireContext()`. That is the standard accessor and makes clear a context is needed.

`requireContext()` throws if the fragment is detached. That is probably the same contract `T()` had, but I should check. The `FeedFragment` cast still throws for any other target, and I keep it. A test should pin down that kinds 0 and 1 open `target_url` through `openLink`, and that the default path starts `MessageLikersActivity` with the `message_id` extra.